The logging helper in com.eldero.cas.utils has no way to record an error together with its exception and stack trace. It also offers no convenient way to log formatted info messages. Callers elsewhere need both, so failures stay diagnosable and message building stays out of the call sites.

LogUtils gates each call on LEVEL. The existing e method picks a default tag from the caller when the tag is empty, and prepends getLogInfo(caller) to the message before calling Log.e. No overload takes a Throwable, so callers either drop the stack trace or bypass LogUtils and lose the level gate. I am adding an e overload that takes a tag, a message and a Throwable. It checks LEVEL <= ERROR and hands all three straight to Log.e. I am also adding ifmt, which checks LEVEL <= INFO and formats with String.format using Locale.US. The fixed locale keeps number and date formatting stable on devices set to other locales. Both new methods use the tag as given. They skip the caller lookup, which keeps them simple, but it means an empty tag gets no default here.

Doing the formatting after the level check means a suppressed message never pays for String.format. A bad format string still throws when the level is enabled, so callers need to pass matching arguments. The call sites in other files still need a look to make sure they move to the new methods. Tests should check three things: a Throwable reaches Log.e, nothing is emitted when LEVEL is above the threshold, and formatting stays stable under a non-US default locale.